The Fyber interstitial session still builds its feature controller from FeaturesParams and reads its config through AdConfigRegistry. The other interstitial adapters now use AdConfig5 and AdConfigManager, so this class is out of step with them and has to be moved onto the same types.

FyberInterstitialAd3 passes a FeaturesParams, built from the event bus, the scope, AdSdk.FYBER and the remaining constructor arguments, into AdFeatureController. Its initAd pulls the InterstitialNetworkConfig from AdConfigRegistry.getInstance().getAdapter(AdSdk.FYBER, AdFormat.INTERSTITIAL). Across the project the Fyber, Facebook, AdMob, Vungle, InMobi and AppLovin interstitial adapters are moving to AdConfig5 and AdConfigManager. If this session keeps the old names it probably stops compiling once those names go away, and it would be the only interstitial class still on the old ones.

I'm keeping the change to a rename at the two call sites. The argument list for AdConfig5 and the getAdapter key stay exactly as they are, and so does the cast to InterstitialNetworkConfig. I still need to check that AdConfig5 takes the same parameters in the same order as FeaturesParams did, and that AdConfigManager.getAdapter returns the same Fyber interstitial config object. A test should confirm that initAd still sets fyberAd to the registered Fyber interstitial config after the switch.